The scanner replace activity captures itself in a local variable (named "that" or "activity") in a number of places, only so that lambdas can call back into it. This happens in the crop and multi-page dialog listeners, the toast cooldown, the camera touch listener, the focus-hide delay, the light popup dismiss listener, and the Rx pipelines for saving, gallery import and single-image crop. The aliases add noise and make readers wonder whether the captured reference differs from the activity itself. Please clean this up so the callbacks refer to the activity directly, with no change in behaviour.

Right now the activity, in about ten places, declares a local such as `ScannerReplaceActivity that = this;` or `ScannerReplaceActivity activity = this;` just before building one or more lambdas, and the lambda bodies then call methods through that local. In `onToastCooldownEnd`, for example, the handler posts `() -> activity.enableToast()`. The dialog setup for `cropSheet` and `multiSheet` does the same with `that` across three listeners each. The Rx chains in `saveAndOpenSort`, `importGalleryImages` and `cropSingleImage` map through `activity.shutdownExecutor`, `activity.createImportedImage` and `activity.replaceWithGalleryImage`.

In Java a lambda has no `this` of its own. Inside a lambda body, `this` already means the enclosing instance, so the alias gives nothing that a direct reference doesn't. The pattern looks like a holdover from anonymous inner classes, where `this` would mean the inner object. It costs a line every time, and it makes readers stop to ask whether the captured object could ever be something other than the current activity. It can't, since each local is assigned from `this` and the lambda is built right after.

So I'll drop each local and write `this.` inside the lambda bodies instead. One alternative the code suggests is the qualified `ScannerReplaceActivity.this` form, which the anonymous `Observer` classes in the same methods already use for `loadingDialog.dismiss()`. That qualification is needed inside anonymous classes, because there `this` means the Observer. Using it in lambdas would be legal but wordy. Plain `this` is correct in a lambda and reads better. I'll leave the anonymous `Observer` bodies alone. Their `ScannerReplaceActivity.this` references still have to stay qualified, and turning those classes into lambdas is a separate change I'm not making here.

As for edge cases, what gets captured is the same either way: the lambda holds a reference to the enclosing activity, whether through a copied local or through the implicit `this`. Memory retention therefore doesn't change. The delayed posts on `uiHandler` and `focusView` keep the activity alive for the same 2000 ms as before, and the Rx `map` functions still run on the io scheduler against the same instance. Some bodies are block lambdas with braces and some are expression lambdas. I'll keep each form as it is, so only the receiver changes. I also need to make sure no other code after these declarations still uses `that` or `activity` within the same scope. If something does, the compiler will catch it right away, since the name would no longer resolve. In `initCamera`-style code, `setOnTouchListener((view, event) -> this.onPreviewTouch(view, event))` must still return the boolean result, and it will, because it's still a single expression.

No other file needs changes. The listener fields on `ThreeButtonTipDialog` and the methods being called keep their signatures. Nothing outside this class sees the locals.

No test needs new assertions, since behaviour doesn't change. The useful check is that the existing flows act as before. The three crop-sheet buttons should still route to `onKeepEditing`, `onDiscardClicked` and `onSaveClicked`. The multi-sheet buttons should still route to `onMultiEnabled`, `onMultiDisabled` and `onMultiConfirm`. Toasts should be suppressed and then re-enabled after the cooldown, and the focus indicator should hide after the delay. Dismissing the light popup should still call `saveLightMode`. The save, import and single-crop pipelines should still end by dismissing the loading dialog. A clean compile plus a quick pass through these paths covers the risk.